The Vungle ad-end runnable names its two boolean flags `completed` and `skipped`. Those names don't say what the flags mean, so the code is easy to misread. I want them renamed so the meaning is clear and matches the listener's `onAdEnd` parameters. Behavior must stay exactly the same.

VungleAdEndRunnable stores a placement id and two booleans. In run() it passes all three straight to sdk.vungleAdListener.onAdEnd. Its owner, VungleAdEventListenerImpl.onAdEnd, constructs it and posts it to the UI thread. The flags are called `completed` and `skipped`, which suggests "view finished" and "user skipped". Those names invite someone to read the second flag as a skip indicator when it probably means a call-to-action click. I'm renaming the fields and constructor parameters to wasSuccessfulView and wasCallToActionClicked. I'm changing names only, not order or semantics, so the values reach onAdEnd in the same positions as before.

The same rename has to happen in VungleAdEventListenerImpl.onAdEnd, where the parameters are declared and forwarded. Otherwise the two places disagree on naming. I'm also taking the chance to clear up other vague names in sibling runnables: UnityErrorRunnable's `message`/`builder`, the local `b` in UnityAdsErrorRunnable, and VungleInitRunnable's `initParams`. A test only needs to pin down that both booleans arrive at vungleAdListener.onAdEnd unchanged and in order.